Ad and attribution SDKs are becoming pluggable, so the tracker no longer holds one fixed ad SDK. The SDK version report still asks the tracker for that fixed SDK. It should report the name and version of whichever ad platform is currently active.

Right now SDKVersionReporter gets its data from ActivityTracker.getInstance().getAdSdk() in two places. getAdSDKVersion() reads the version there, and the report task reads the name there to use as a key in params. The tracker now drives a platform that implements a common interface with getName() and getSDKVersion(). So the narrowest fix is to ask the tracker for its current platform and keep the reporting logic as it is. I don't want to add per-platform branches in the reporter, because that would tie it back to AppsFlyer. I keep the existing key behaviour: a platform name matching an earlier key still replaces that entry.

There are edge cases. The public-data platform returns "public_data" and an empty version, so the report could carry an empty value under that key. That may be acceptable, but it is worth a check. I also need to look at whether getCurrentPlatform() can return null before init, and whether the tracker's field is visible to the executor thread the report runs on. Any other callers of getAdSdk() need updating too. A test should confirm that with AppsFlyer active, params maps "appsflyer" to AppsFlyer's version, and that switching platforms changes both the key and the value.